In the 约标 (appointment bid) dialog of RongZiInfoAct, the password field's local variable is named comfirmText. The name is misspelled and does not say what the field holds. It should be renamed so the dialog code reads clearly and is not confused with the confirm button.

The dialog method inflates R.layout.yuebiao and looks up the EditText R.id.yuebiao_edittext. It applies PasswordTransformationMethod to that field, passes it to showKeyboardDelayed, and attaches a RongZiTextWatcher. The field is held in a local called comfirmText. That name misspells "confirm" and sits next to confirmButton, so a reader can easily take it for something tied to the confirm action when it is really the masked password entry. I'll rename it to passwordInput. That name matches its role, which is plain from the transformation method.

This is a rename only. The view id, layout, listener and keyboard call stay exactly as they are. The variable is final and probably captured by the cancel and confirm click handlers further down the method, so every later reference inside the method has to change too, or it won't compile. Nothing outside this method can see the local. A successful build plus a manual check that the dialog still masks input and submits the entered text is enough.